The local-content browser still refers to the UPnP device type by an unclear short name, `b.d.a.d.d.d`. The rest of the app is moving to the jUPnP device type. This view needs to name that type too, so it stays consistent with the adapter and callers it shares code with.

Right now `LocalContentView.openItem` takes the adapter's item at the clicked position and casts it to `d`, which is imported from `b.d.a.d.d.d`. It then passes the result to a new `MediaContainerView` with root id "0". The name says nothing about what the object is. Nearby code in the other listeners, the listener interfaces and `SetActiveRunnable` is switching its renderer and device parameters to `org.jupnp.model.meta.Device`. If this view keeps the old type, the cast and the `MediaContainerView` constructor call would no longer line up with everything else.

The fix is just the import and the cast. I keep the plain `Device` import rather than a fully qualified name, because this file has no competing `Device` class in use. The `MediaContainerView(Context, Device, String)` constructor still needs checking to make sure it accepts the jUPnP type. `DeviceAdapter.getItem` should also be checked to confirm it hands back jUPnP devices, so the cast does not throw a ClassCastException. A test should open the first item and confirm the container is built for that device.